Our list screens still import the pull-to-refresh and load-more classes from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). We are moving to the newer SmartRefreshLayout release, which uses a different package. This file and the other list screens need to compile against the new library.

This file gets RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, the 1.x package layout. The newer library ships the same types under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports no longer resolve. Many other screens have the same problem, and several of them also import SmartRefreshLayout itself. The fix is to point each import at the new package and leave the class names and usage as they are. I'm not adding a compatibility shim or keeping both artifacts, because carrying two copies of the widget would only add confusion.

Edge cases still need a look. The new listener interfaces probably keep the same onRefresh and onLoadMore signatures, but I should confirm that against how this file uses them. Layout XML that names the widget by its full class name, any header and footer classes, and global initializers probably live in the split-out modules and may need new package names. The Gradle dependencies must change at the same time. The key check is a clean build, plus a manual test that pull-to-refresh and load-more still fire on these lists.